In the shared sound list adapter, the play button and the like button on every row always use the handlers built for the play-list row screen. Other screens that reuse the adapter therefore never get play or like clicks through their own item click listener. Only the play-list row screen should keep its current behaviour. Every other owner should handle play and like through its own listener.

Right now `imgPlay` always gets a `SoundItemClickListener(this, context, navaItem, position)`, and `likeContainer` always gets an `AdapterItemClickListener(this, position, viewBinding, navaItem)`. Both are wired the same way whatever `clickListener` owns the adapter. That is correct for `PlayListRowNavaFragment`. Other fragments that supply their own listener probably expect play and like events to reach them, as other row actions seem to already. I am keeping the existing wiring when `clickListener is PlayListRowNavaFragment`. Otherwise play goes through `SoundListClickListener(this, position, holder, navaItem, 1)` and like through a binding-aware `SoundListBindingClickListener(this, position, viewBinding, navaItem, 0)`, because the like path needs the view binding to drive its animation.

I am branching on the owner type instead of replacing both paths outright. Replacing them would change the play-list screen, which already works. The new binding listener class lives in `torralio` and has to be added there. The numeric codes 1 and 0 must match what the owners' item-click handlers switch on, and that still needs a check. The play-mode icon logic runs after the listener is set, so ordering is unchanged. Tests should pin two things. Under `PlayListRowNavaFragment`, clicks still use the old listeners. Under any other owner, play and like reach that owner's callback with the right position, item and code.